The speed control view shows a row of speed options, but the item that is already selected does not look selected when the row is built: every item gets the grey background, including the special "255" item and the rounded first and last items. Calling setData again also seems to pile new items on top of the old ones instead of replacing them. After setData, each item should show its checked or unchecked look right away, and the row should contain exactly the current data.

In the layout.post block of setData, I inflate item_control_speed once per entry in dataList, build a ViewHolder, and pick a background according to position. The "255" item gets shape_radius_8_f0f0f0. In the grouped run, the item at index 1 (split mode) or index 0 (non-split) gets the left-rounded shape, and the last item gets the right-rounded shape. All of these backgrounds are the grey f0f0f0 variants, whatever itemData.checked says. So a checked item only turns blue if something later repaints it, and the comment notes that notifyDataSetChanged called straight after setData does nothing because holderList is still empty then. Also, nothing clears layout or holderList before inflating, so a second setData appends views and holders to the ones already there.

The simplest fix is to apply the checked state where the shape is chosen. Each place that sets the f0f0f0 drawable picks the matching 2a9dff variant (full, left or right) when itemData.checked is true. I prefer this to posting a second notifyDataSetChanged, which would redraw after the first frame and keep the unreliable ordering. At the top of the post block I call layout.removeAllViews() and holderList.clear(), so each setData rebuilds from scratch and holder indices stay aligned with dataList.

Items in the middle of the grouped run never get a background from this block, so their checked look probably comes from the item layout or the notify path, and that still needs a look. The shape_radius_left_8_2a9dff and shape_radius_right_8_2a9dff drawables also need to exist. A test should check that a checked "255" item, a checked first item and a checked last item come up blue right after setData, and that calling setData twice leaves exactly dataList.size children and holders.